In ZendeRaRxFunction, step 1 wraps the mapped config entity in an RxJava operator called t_2. Nobody can tell from that name what happens to the stream. Referencing the operator by its real, descriptive name would make the pipeline readable and consistent with the other repositories that use the same operator.

Step 1 of ZendeRaRxFunction already builds a SingleFlatMap and a SingleMap that turns the ZendeRaResponse into a ZendeRaDatePickerConfigEntity. It then passes that single, along with the a_2 callback built from repository and 19, into an operator imported as t_2. From how it is used elsewhere, that operator takes a Single and a consumer and passes the value on unchanged, so it is probably SingleDoOnSuccess. I plan to rename the import and the call site and leave the callback and its arguments as they are, so the behaviour should not change.

The same t_2 operator is also used in HolidayDestinationRepository, TaggedDispatcher, ValmeLioRepositoryImpl, MessageOnlineRepository and ExcursionOrderRepository. Those files, and any others that import it, need the same rename in the same change, along with the sibling operators (j0_2, o0_2, x_2, y_2 and z_2) and the a_2 type, so that every call site still compiles. I won't rename the a_2 callback itself, because I don't know what it does. A test should confirm that the entity single still emits the mapped entity and that the callback runs once when it succeeds.